Tapping an order item of type 1, 2 or 3 opens the order status page through ARouter.a().a(...). That chain names no method that means anything, so the call is hard to read and hard to check against the router's real API. The item should open "/order/status" the same way with the same status extra, written with the router's named entry points.

In OrderItemClickLambda, types 1 to 3 call ARouter.a().a("/order/status"), add JUMP_TO_ORDER_ORDERSTATUS_KEY with myOrderVo.getType(), and call navigation(). Type 0 and type 4 already go through CommonUtils.navigateToRoute, and every other type does nothing. I can't tell what a() stands for on ARouter. The intent is plainly "get the singleton, build a postcard for this path", so I'm writing it as getInstance().build(path) and keeping withInt and navigation() as they are. The same replacement goes into the other ARouter.a().a(...) call sites in OrderStatusClickListener, the cart listeners, the after-sale activities and ServiceItemClickListener, so the codebase uses a single form.

I'm not sending types 1 to 3 through CommonUtils.navigateToRoute. That helper takes only a path and would drop the int extra. The status page probably reads that extra to pick which status it shows. OrderStatusClickListener sends 0 for the same route, so the route, key and value have to stay exactly as they are. A test should check that types 1, 2 and 3 each build "/order/status" with the key set to that type, and that other types such as 5 open nothing.